After the history screen is recreated (for example after process death or a configuration change), switching tabs can leave the old tab's page visible, or show two tab pages stacked on top of each other. Tab switching should show exactly one page, even after restore.

Right now the fragment keeps its tab fragments in the mMains array and tracks the visible one in lastFragment. When a tab is first shown, it is added to R.id.ll_frameLayout with no tag. After recreation, the child FragmentManager restores those fragments, but mMains and lastFragment start out empty. The code then creates fresh instances and adds them. The restored fragments stay attached and visible, and nothing hides them, because lastFragment does not point at them.

I will tag each added fragment with "history_tab_" plus its position. In onViewCreated, before the saved LAST_HISTORY_TYPE is applied, I fill any null mMains slot with findFragmentByTag. I also set lastFragment to whichever of them is added and not hidden, so the next switch hides it. Looking fragments up by tag is better than tracking them by container, because each tab needs its own identity. It would be worth checking that a restored fragment is not then added a second time in setFragmentPosition. A test should recreate the screen and assert that only one tab fragment is visible after switching.